Some names in the devices menu view are misleading or meaningless, which makes the code hard to follow. The layout bound to the devices_home id is apparently used for the recents action, yet its field is still called a "home" view. The previous-press callback takes a parameter called "x" that actually carries an id, and the previous button is held in a local called "best". Please give these clear, accurate names without changing behaviour.

Today the view finds the LinearLayout with id devices_home, stores it in the public field homeView, and registers the view as its click listener. It does the same for the lock, mute, rotate and volume views. The PreviousPressListener interface declares onPreviousPress(int x). The constructor looks up devices_previous into a local ImageView named best and attaches a DevicesPreviousClickListener to it. None of this is wrong at runtime, but the names mislead. The home-id layout probably serves as the recents entry now, "x" says nothing about the value passed, and "best" looks like a leftover.

I'll rename the field to recentsView, the interface parameter to id, and the local to previousButton. I'm leaving the layout id devices_home as it is. Renaming it would mean touching the XML resource and anything else that refers to R.id.devices_home, which is a wider change than this cleanup needs. The lookup and the click-listener registration stay exactly the same, so behaviour is unchanged.

homeView is public, so I still need to check whether any other class reads it, and update that class if so. Renaming the interface parameter does not break implementers, since Java does not bind parameter names. The local rename is purely internal. A test would only need to confirm that tapping the devices_home layout and the previous button still reaches the same listeners as before.